The background task class that runs the locale setup, the guarded runnable, the DNS relay loop and the verification result screen has collected a lot of noise: unused imports, locals that are read and never used, a pointless Math.max around a constant, and repeated null checks that re-read a view field already checked a few lines up. This makes the verify result code hard to follow and keeps a MainActivity constant public for no reason. I want the same behaviour, with each step stated once, and that constant no longer exposed outside its activity.

In case 0 of run, the code casts owner to ProfileInstallerInitializer and calls getClass() on it, then copies SDK_INT into a local before choosing between Handler.createAsync and a plain main looper Handler. The delay is computed as a random nextInt(Math.max(1000, 1)) plus 5000. Math.max of those two literals is always 1000, so the bound is just 1000 and the delay stays in the 5000 to 5999 ms range that the comment already states. The cast and getClass() have no effect beyond throwing if owner is null or of the wrong type, and owner is used nowhere else in this branch.

Several other statements are dead too. Case 1 calls scopeGuard.getClass() before the try, case 2 reads DnsVpnService.running into isRunning and never uses it, and case 3 reads MainActivity.REQUEST_CODE_DEFAULT into requestCode and never uses it. That last read is the only reason the constant is public. Once it goes, I can make REQUEST_CODE_DEFAULT private in MainActivity and drop the MainActivity and ProfileInstallerInitializer imports here. I still need to check the rest of the project for other references to the constant before narrowing it.

The larger part is case 3. After retryButton has been null checked and enabled, the code reads verifyActivity.retryButton again, checks it for null again and calls requestFocus on the new local. Each verdict branch does the same with verdict: it null checks verdictView, sets its text, then reads verifyActivity.verdict into coloredVerdictView, checks that for null and sets the color on it. All of this runs on the UI thread with nothing in between that reassigns those fields, so the second read returns the same object. I reuse retryButton and verdictView directly. The work_not branch keeps its comment explaining that it shares status_ok with the OK branch.

I considered leaving the getClass() calls in place, since they work as early null guards. For case 0 the only thing lost is a failure when owner is wrong, and nothing in the branch depends on owner, so the failure was never meaningful. Case 1 is the one I need to think about. If scopeGuard were null, the old code failed before running the runnable. The new code probably fails only when the guard is released in finally, after the runnable has run. Callers should never pass a null guard, so I accept this, but it is the one place where the order of events could differ. The other removed reads have no side effects. The static constant is a compile-time value, and DnsVpnService is certainly loaded already because owner is an instance of it.

Nothing else in this class has to change. The Intrinsics checks that remain on valueConfigured, verdictDetail and the first reads of each view keep their messages, so the lateinit-style error text stays the same for fields that really are unset.

A test should confirm that behaviour did not move. On the verify screen, each verdict should still get its own text and color: unknown gets status_warning, not_text gets status_not, and both verified and work_not get status_ok. The retry button should end up enabled and focused. For case 0, the locale task should still be posted with a delay of at least 5000 and below 6000 ms, and the guarded runnable should still release its guard when it throws.